The menu class calls every item in its list a "job", in the array name, in the field that remembers which item is open, and in the class comment. Not every item is a job, though. The list mixes auto-tasks with settings such as changing zone, choosing a map, and the ignore list. The wording misleads anyone reading or extending the menu, especially if other parts of the project use "job" for something else. The menu's code and comments should describe its items neutrally, as entries that are either auto-tasks or settings. What the user sees in the menu must not change.

MainMenu keeps a static string array of item labels. Right now that array is JOBS, holding "IG né PK", "Auto GD", "Đổi khu", "Chọn map", "Lặp lệnh" and others. show() appends each label to an implicit List. open(index) stores the chosen index in the int field job and branches on it. ask() titles its Form with JOBS[job], and start() switches on job to push the form's values into places like AutoTrade.itemId and GameConfig.maxOfferItems. The name is simply inaccurate. Several of these items configure something rather than run a task, and index 0 just opens the ignore list.

I'm going with a pure rename: JOBS becomes ENTRIES, job becomes entry, and the class comment now says the list holds auto-tasks and settings and that an entry needing values asks for them in a form. I thought about splitting the list into separate task and setting groups. That would change the menu's indices and its layout, and the switch statements depend on those index positions, so a rename is the safer and smaller step. The label strings, their order, the commands and the form-building logic all stay exactly as they are.

Both fields are private, so nothing outside the class can refer to them. Still, "job" may appear in other files in a way that conflicts with this menu's meaning, and I should check whether those need matching wording. There's no behaviour to test as such. A check should confirm the list still shows the same labels in the same order, and that choosing an entry still produces a form titled with that entry's label. Choosing the "Auto GD" entry and confirming should still set AutoTrade.itemId from the first field.